Several Robolectric test classes each carry their own private copies of the same helpers. These helpers draw a view into a bitmap, write a screenshot PNG, save a bitmap to a file, and idle the main looper until background work finishes. The copies have drifted: they differ in names (draw vs render) and in signatures, and they all write screenshots to a bare "shots" folder in the working directory. I want one shared set of helpers that every test uses the same way. I also want screenshots written under the build output rather than loose in the project root.

Right now StickerDrawTest has private render(View) and shot(View, String) methods that write to "shots/". TextDialogTest has the same pair, but it calls the drawing method draw. EffectsScreenTest has a waitFor loop of 200 iterations with a 50 ms sleep and a main-looper idle, followed by a final assert. It also has a shot that takes an Activity and pulls out its decor view, and an inline FileOutputStream for its test image. SaveShareTest keeps a "shots" File field. None of this is specific to any one test, and the differences only make the tests harder to read side by side. I'll create a package-private final TestSupport class in the same package with static waitFor, savePng, render and shot, and statically import them. Subclassing a common base test class would also work, but these tests already use plain JUnit classes, and static helpers keep things flat.

shot will take a View, so EffectsScreenTest has to pass screen.getWindow().getDecorView() itself. TextDialogTest's draw calls become render. savePng has to create the parent folder and return the absolute path, because EffectsScreenTest uses that path for its external-storage image. Screenshots will go to target/shots. Each class also needs whichever of its Canvas, File and FileOutputStream imports go unused dropped. SaveShareTest's own helpers probably need the same treatment. No new assertions are needed: the existing tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.